In ContinueButton, the field that holds the owning MainMenu is called `game`. That misleads anyone reading it, because it refers to the menu and not to a game object. The field should have a name that matches what it holds, so the button code is easier to follow. Behaviour must not change.

ContinueButton keeps a private final reference of type MainMenu, set from the constructor parameter `menu`, but the field is named `game`. In onActivate, after switching the screen to MainMenuScreen2.getInstance(true), it passes that field to MainMenu.releaseButtons so the menu buttons get released. The mismatch between the type, the constructor parameter and the field name makes the release call read as if it releases a game's buttons. I'll rename the field to `menu` to match the parameter and the type. The constructor assignment then becomes `this.menu = menu`, and the argument to releaseButtons changes to match.

The field is private, so only this class should need to change. Sibling buttons in the same package may use the same `game` naming and are probably worth checking for consistency. No new test is needed for behaviour. It is enough that the code compiles and that pressing Continue still switches screens and releases the menu buttons.